The CRM detail screen does not consistently use one configured portal address. Some record pages, the check that recognises the CRM index (menu) page, and the geolocation origin check each rely on a different address or a fixed host. Everything on this screen should follow the single configured portal address, so that pointing the app at another server keeps working, menu toggling included.

Right now `CRMDetailsWebViewClient` lowercases the incoming URL and compares it with `AppConfig.wapCrmhubUrl + "/"` plus the lowercased "CRM/Index". The base is not lowercased. If the configured address has any uppercase letters, the index URL never matches and the page loads instead of toggling the menu. It also points at a different setting from the one the type 101 listener uses to build its page. I'll switch both the `shouldOverrideUrlLoading` check and the `onLoadResource` check to `AppConfig.wapCrmportalUrl`, lowercased with the same `Locale.getDefault()` as the URL, so both sides are normalised identically. The empty branch in `onLoadResource` does nothing, but I'll keep its comparison in step rather than leave a stale reference.

The listeners for types 101, 107 and 108 also move to the same field. `CRMDetailsChromeClient.isAppOrigin` should derive scheme, host and port from that address instead of a fixed host. Remaining uses of the old names elsewhere still need a look. The match stays exact, so a trailing slash or a query string still loads normally. A test should check that a mixed-case base still toggles the menu on the exact index URL, and that the slash and query variants load.